The auth user base class sits on the project's own wrappers instead of the Firebase and Play services types that its callers and the rest of the auth code use. These wrappers include a parcelable base, a core app type, a user-details type and an async value type. Callers have to convert between the two sets of types, and the class cannot be used where a real Firebase user is expected. The user type should present the standard Firebase API directly.

Today AuthUser extends ParcelableObject and implements UserInfo. It declares getFirebaseApp returning CoreApp, and both getUserMetadata and linkWithCredential return UserDetails. Its final getIdTokenTask returns an AsyncValue even though its body already calls FirebaseAuth.getInstance(getFirebaseApp()).i(this). That body is the mismatch: FirebaseAuth.getInstance expects a FirebaseApp, and what it returns is a Play services Task rather than our async wrapper. Other auth classes, such as the phone verification starter, are moving from ResultListener/AsyncResult to OnCompleteListener/Task at the same time. So I plan to retarget the class fully rather than add adapters. Adapters would leave two parallel type systems in place, and this class still could not stand in as a FirebaseUser.

The class will extend FirebaseUser and implement the Firebase UserInfo. getFirebaseApp will return FirebaseApp, getUserMetadata and linkWithCredential will return FirebaseUser, and getIdTokenTask will return Task. The comment about resolving FirebaseAuth from the user's own app still holds, so users of different apps keep separate auth instances. Every concrete subclass and every caller of these methods probably needs updating to the new return types. I also need to check that the abstract methods do not clash with what FirebaseUser already declares. A test should confirm that getIdTokenTask goes to the instance for the user's own FirebaseApp, and that a subclass can be passed wherever a FirebaseUser is accepted.